Several names in the code say the wrong thing. For example, the QR-code lookup in DBManager takes a parameter called `id`, but it actually matches the record's time. This misleads anyone who calls or edits the code. The names should describe what the values really are, and behaviour should not change.

Today getQRCode(long id) builds a query on qrcode_time, not qrcode_id. The comment above it has to warn readers that the parameter name is wrong. Rows are read in a loop, so the last matching row fills the returned QCode, and no match leaves it empty. I will rename the parameter to time and cut the comment down to the useful part: it matches qrcode_time, the last match wins, and no match gives an empty QCode.

I could instead make the query use qrcode_id so that it matches the old name. That would change behaviour, though, and callers probably pass a timestamp, which I still need to confirm by checking the call sites. A Java parameter name is not part of the signature, so callers compile unchanged.

The same clean-up applies elsewhere. In QRCodeShowActivity, PreMission becomes perms. In WxHCAdapter, initAliTTS becomes initAliAsr, since it sets up file transcription, and the callback arguments get descriptive names. In WxFragment, the blue colour span stops being called redSpan, and finalPath becomes account. A test should store a QR code with a known time and check that getQRCode returns it for that time. It should also check that an unknown time gives an empty QCode, to confirm that behaviour is unchanged.